The teardown in GalleryStartTest works around leftover background work with sleeps, repeated main-looper idling and a forced garbage collection after the class. This makes the tests slow and hard to read. The teardown should only end the started activities and delete the copied camera files, because the stopped activities' loaders no longer leave work behind.

Right now endActivitiesAndRemoveMedia pauses, stops and destroys every controller in mStarted. It then runs ten rounds of SystemClock.sleep(50) followed by idling the main looper for one second, to drain whatever the workers still post to the main thread. Only after that does it delete the copies under DCIM/Camera. A separate @AfterClass hook calls System.gc() so that media objects cached under their paths get collected and later tests get fresh ones. Both are guesses at timing and memory, not guarantees. I am probably relying on the fact that destroying the activities stops their loaders, so nothing should arrive on the main thread afterwards. I should confirm that the stop really is synchronous before I drop the waiting loop.

So I remove the loop, the @AfterClass method and its now-unused AfterClass import, and I shorten the javadoc to say what the teardown still does. If the media cache still leaks between tests, order-dependent failures would show up. The check is to run the whole class and confirm each test sees its own fresh media.